The multiplayer disconnect event carries the network handler from the moment of disconnection, and any listener can grab and keep it after the connection has gone away. The disconnect event should only signal that the client left the server, without exposing a connection object that is no longer meaningful.

Right now EventsWrapper registers on ClientPlayConnectionEvents.DISCONNECT and posts a MultiplayerConnectionEvents.Disconnect built from the handler. The Disconnect class keeps that class_634 in a field and exposes it through getHandler(). By the time this fires the connection is being torn down, so a subscriber that uses or keeps the handler is working with a dead object. Nothing needs anything from it beyond the fact that a disconnect happened. I'll strip the field, the constructor and the getter so Disconnect has no members, and post it with no arguments. Join still carries its handler, because a live connection is useful there.

The other option is to keep the handler and document it as stale. That keeps the trap in place, so I'd rather take it away. Any subscriber that now calls getHandler() on Disconnect will fail to compile. I still need to search the project for those callers and move them to whatever state they actually need. A test should check that a Disconnect is still posted on disconnect.